Reading RDF files has two problems. Reading can stop before the end of the input, so later records get lost. And a data value that is continued onto the next line with a trailing "+" comes back with a line break inside it. The file format says such a value should be joined as one piece. Imported values should match what the file holds, and the whole file should be read.

The parse loop in CraftRDFReader runs while input.ready() is true. But ready() only says whether a read would block right now. It does not say whether the input has ended. So with a reader over a stream that has nothing buffered yet, parsing can quit early. I'll loop until readLine() returns null instead. The existing "null != line" guard before the empty-line skip suggests null is handled further down, but I still need to check that a null line really breaks out of the loop. If it doesn't, the loop will never end.

For continuation, the code already strips a trailing "+" from the first datum line and from each later value line. The bug is that the next value line still gets EOL prepended whenever value is non-empty. I'll keep a continued flag, set from whether the previous datum or value line ended in "+". When it is set, I skip the EOL. Molecule blocks don't go through this path. Tests should check three things: a "+"-split value comes back joined with no break, plain multi-line values keep their breaks, and a whole file is read to its last record.